The playlist manager's load and expand paths check `playlist != null` a second time inside code that should only run when the playlist is already known to be non-null. In the load path the inner check sits directly inside an identical outer one. In the expand path the broadcast block sits in its own guard. These repeated guards add nesting and suggest a null case that cannot happen there, which makes the broadcast flow harder to read and review. The cleanup should change no behaviour: the same broadcasts, extras and `currentPlaylist` updates, in the same order.

When a load finishes and neither `playlistStore` nor `playlistExpander` is cancelled, the code branches on `playlist != null`. Inside that branch it tests `playlist != null` again before it builds the PLAYLIST_LOADED intent, sets `currentPlaylist`, attaches the FILENAME and PLAYLIST_ID extras and sends the broadcast. The inner test can never be false. In the expand path, after `AudioService.onPlaylistExpanded(playlist)`, the PLAYLIST_EXPANDED broadcast block is also wrapped in `if (playlist != null)`. Sibling playlist managers carry the same pattern, so it probably came from shared code rather than from a real need in any one of them.

The load case is plainly safe to flatten. The outer condition is identical and nothing changes `playlist` between the two checks. I keep the body exactly as it is. That includes the comment explaining that `currentPlaylist` is set before the broadcast, so receivers calling `getCurrentPlaylist` see the new playlist. The `else` branch that sends PLAYLIST_NOT_LOADED stays untouched.

The expand case needs more care. Once the guard goes, `playlist.id` is read unconditionally, and a null playlist there would throw instead of silently skipping the broadcast. `AudioService.onPlaylistExpanded(playlist)` is also called before the guard today. Before I remove it, I still need to confirm that the enclosing branch only runs for a non-null expanded playlist, as the sibling managers' `else if (newPlaylist != null)` and `if (result != null)` branches do. If that holds, the guard is dead code and flattening changes nothing. If it does not hold, the right fix is to move the null test up to where the expanded result is first checked, not to drop it blindly. I would rather do this than keep the inner check "just in case", because a redundant guard misleads readers about which states are possible.

Nothing else in this file needs to change. The `save_after_expanding` handling that follows the broadcast stays in the same order. Setting `currentPlaylist = playlist` before `sendBroadcast` is also kept, so a later save, or any receiver, still sees the expanded playlist.

Tests should pin down the following. A successful load sends exactly one PLAYLIST_LOADED broadcast carrying the filename and the playlist id, and `currentPlaylist` already equals the new playlist when receivers run. A failed load still yields PLAYLIST_NOT_LOADED. A successful expand sends PLAYLIST_EXPANDED with the id, updates `currentPlaylist` first, and still triggers the save when requested. Cancellation paths should send neither success broadcast.